In the TV grid layout manager, pressing a direction at the end of the list can try to move focus to a position equal to the item count, which does not exist. Focus should instead stay put. Also, when the manager is built with a plain RecyclerView rather than the TV one, scroll-into-view requests should behave normally instead of being routed oddly.

In onInterceptFocusSearch the guard returns the focused view only when pos is below zero or above count, so pos equal to count passes through. That index is one past the last item, so a key press at the end of the grid tries to reach a nonexistent child instead of keeping focus. The comment also speaks only of targets before the first item. I'll make the check reject pos >= count and reword the comment so it states that the valid range is 0 to count-1. A test should pin down that pos equal to count, pos equal to count-1 and pos equal to -1 each behave as expected.

requestChildRectangleOnScreen always forwards to the stored recyclerView and ignores focusedChildVisible. That only makes sense when that view is a BaseTVRecyclerView, which presumably does its own scrolling. For any other RecyclerView, forwarding loses the layout manager's default scroll handling. So I'll forward only on an instanceof check and otherwise call super with all the arguments, including parent and focusedChildVisible, and update the javadoc to match.